In the Strava unbind success handler of ThirdAuthActivity, the comment about clearing the cache is misplaced. It sits above the deauthorize call instead of above the SpUtils.clearShareData call it describes, which misleads anyone reading the unbind flow. Put each comment directly above the statement it explains.

In the unbind success lambda, two comments sit back to back above the try block. The first says that clearing the cache is what lets the next tap on bindThirdLayout start authorization again. The second says Strava deauthorize reads the token from the cache, so it must run before the cache is cleared. The first one really describes SpUtils.clearShareData("key_bind_stravabind_bean"), which comes after the try/catch. As placed, it reads like a claim about the deauthorize call. It also stacks two comments about ordering in a way that is confusing.

I'll move the cache-clearing comment down so it sits directly above clearShareData. The deauthorize comment stays above the try block. This changes no behaviour: deauthorize still runs before the cache is cleared, and the toast and visibility updates are untouched. I could merge the two comments into one, but keeping each next to its own statement makes the ordering constraint clearer. Because only comments change, nothing new needs testing.